When a dump directory holds a file ending in .hprof that is not a valid heap dump, the /overview endpoint's behaviour is not pinned down by the test. It should answer with a 409 and an error message naming the bad file, so users can find and remove it.

QueryServiceTest already checks the input errors for /overview. With no dumpDir it expects a 400 with "missing dumpDir". With an empty temporary directory it expects a 400 whose error contains "no .hprof". There is no check for a directory that does contain an .hprof file that cannot be parsed. That case is different: the request is well formed, but the dump cannot be opened. So I treat it as a conflict (409), the same code the test already expects for unknown object sets such as rs-404, and not as a bad request.

I can reuse the empty temp directory. I write a small text file called broken.hprof into it with Files.writeString and Path.of, which means adding the Path import. Then I check that the same /overview call now returns 409 and that the error text contains "broken.hprof". Checking for the file name, not a fixed message, leaves the wording free but still makes sure the user learns which file failed. The service code is not part of this change, so I still need to confirm that it maps a parse failure to 409 and puts the file name in the message.